Calling playAudio with podcast params, setAudioSpeed or setFetchedPosition on the podcast manager before the player service has connected crashes the app, because these calls assume the service is already there. pauseAudio and the other commands that go through executePlayerCommand simply drop the request in that window. The three calls should behave the same way and be ignored while the service is not yet connected. Tearing the fragment down should also always release the service binding made in onCreate, even when the service has not connected yet or has already disconnected.

Right now playAudio(PodcastParams), setAudioSpeed and setFetchedPosition call playerService.executeCommand directly. playerService is only set once the service connects, so any of these calls made between onCreate and the connection callback throws a NullPointerException. executePlayerCommand already checks for null and drops the command, and the comment in playAudio says it was written knowing about that gap. I will add the same null guard to all three so that early commands are dropped instead of crashing. Queueing them until the service connects would keep them, but that is a different behaviour from pauseAudio and the rest, and I see no need for it. playAudio still sends the LOADING status notification after the guard. That part stays as it is, and the "loading until the next status broadcast" comment still holds once the service is connected.

onDestroy currently unbinds only when serviceBound is true. serviceBound is probably set in onServiceConnected and cleared on disconnect. bindService was called in onCreate, though, so the connection stays registered with the context even before the callback fires or after a disconnect. Skipping unbindService in those cases leaks the binding and leaves the service running. So I will call unbindService every time and then clear serviceBound. The old worry about IllegalArgumentException only applies to a connection that was never registered, which cannot happen here. I should still check that onCreate always binds before relying on this.

The test should call pauseAudio, playAudio, setAudioSpeed and setFetchedPosition before the activity starts and the service binds. None of them may throw. Clearing the recorded states after that keeps the early LOADING notification out of the later assertions, and normal playback after binding must still work.